When a basin record is assigned, the basin's map should show exactly the terrain layers that the record provides for the current spatial reference. Today the store only turns flags on or off in a separate layer-settings object keyed by an older layer-kind enum, so the map layers themselves do not follow the record. The store should add and remove real map layers instead, with nothing left over from a previous record. The breakpoints file should also keep its name and be written as an SQLite vector source.

At the moment, the record setter in BasinGisStore builds the set of enabled kinds from value.getLayerKinds(spatialReference). Every other LayerKind value counts as disabled. It then calls getLayerSettings().disable or enable on the basin model for each kind, and only after that notifies listeners. The terrain layer type now lives in hms.geo as TerrainLayer, and the record reports what it offers through availableTerrainFiles. The model's map layers are the thing that should change, so I switch the enum and the source call. I keep the same two-set approach, full enum minus the enabled kinds. For each disabled type I call getMapLayers().removeLayersOfType, and for each enabled one I call addLayerOfType. Doing the removals first and for every type not offered is what clears anything left from an earlier record. Listeners are still notified after this, so they see a consistent state.

Set.of still fails on duplicate or null entries in the returned array, so I should check that availableTerrainFiles cannot return either. I also need to check whether addLayerOfType leaves things alone when a layer of that type is already on the map. If it does not, assigning the same record twice would stack duplicate layers.

The DataUtil helpers getBreakpointsFileName and getVectorDriverName are probably going away. I rebuild the breakpoints path as "breakpoints" plus getSqliteExt(), and I open the OGR driver through getSqliteType(). This should match the old file name, but that still needs confirming. Tests should check three things. After a record is set, the map layers are exactly the offered types. Switching to a record that offers fewer types removes the stale layers. The breakpoints path and the driver resolve to the SQLite format.